The login screen and shared constants are moving into clearer packages. The login screen becomes LoginActivity under the user UI package, and HttprequestConstant moves to a key package. ShareRuleActivity still points at the old GagaLoginActivity and the old utility location, so it will not compile once the move lands.

When a user taps like in ShareRuleActivity without being logged in, the screen builds an intent to GagaLoginActivity and calls startActivityForResult with request code 0. onActivityResult then applies the like after a successful login. The file also imports HttprequestConstant from the util package. The wider restructuring moves login into cn.sellavik.ui.user as LoginActivity and constants into cn.sellavik.key. This screen has to follow, or it breaks the build. I could leave a forwarding alias under the old name, but a clean rename across every caller is simpler.

The change is only a swap. The intent now targets LoginActivity, the new import is added, and the constant import is repointed. Request code 0 and the onActivityResult handling stay as they are. LoginActivity probably needs to keep returning the same result so the like still fires after login. That is worth a quick check, along with the manifest entry for the new class. A test should pin down that a logged-out like opens LoginActivity with code 0 and that the like is applied after a successful login.